The multi-VIP charge screen falls back to a bare literal 1 when no month count comes in the launching intent. That magic number hides what it stands for. The default should be stated in terms of the project's own VIP charge-duration values, so it stays readable and consistent.

In setupData of ChargeForMultiVIPActivity, the month is read with getIntExtra(INTENT_PARAM_KEY_MONTH, 1). The 1 means "one month of charge", but nothing at that spot says so. If the charge durations are defined elsewhere, a reader has to guess that 1 matches them. I want the fallback to refer to TencentVideoVipMgr.CHARGE_MONTH_ONE instead. It probably equals 1, which keeps behaviour the same, but I still need to confirm its value before relying on that.

I'm not adding a separate local constant in the activity, because the manager is the natural owner of the duration values. A second copy could drift from it. The same cleanup shows up elsewhere, with a raw 200 giving way to HttpURLConnection.HTTP_OK.

A test should launch the activity without the month extra and check that month equals CHARGE_MONTH_ONE. It should also check that an explicit extra still overrides the default.